The add-photo tile in the edit-listing photo list reports its click through a listener with an unclear name that lives in an unrelated package. The list's click contract should be named for what it covers: adding, editing and deleting listing photos. That keeps holders and hosts easy to follow.

Today PhotoViewHolder takes an EditFenleRexListener from the wb package. Whatever is clicked, it calls onAddPhotoClicked on it, so the tile always acts as the add-photo button. The listener's name says nothing about photos or listings, and its package looks unrelated to this feature. Anyone wiring up the photo list has to guess what it is for. I want a clearly named contract for the edit-listing photo list, EditListingPhotosListener in a listeners package. It covers the three actions the list offers: add a photo, edit an image's caption, delete an image by id. Its methods follow a Pressed naming style. So the holder's constructor type changes, and onPhotoClicked calls onAddPhotoPressed. The add-tile behaviour itself stays the same.

I could have just renamed the old listener's methods in place. But the new name and package make the purpose clear, and probably match how other feature listeners are grouped. Every implementer of the old listener, and every place that builds this holder, probably the adapter and the hosting fragment, still needs a look. Each has to implement the new interface and its three methods. The old interface can then go if nothing else uses it. The adapter model name EditFenleRexAdapterModel stays as it is for now. A test should check that clicking the tile calls onAddPhotoPressed exactly once, and does not call the edit or delete callbacks.